When a text style is applied to the label in ImageLabelView, every paint flag set on the label earlier is wiped out, not just underline and bold. Applying a style should update only underline and bold and leave any other paint flags already on the label as they are.

Right now the style-application code in ImageLabelView starts from a flags value of 0. It ORs in Paint.UNDERLINE_TEXT_FLAG when ds.underline is set and Paint.FAKE_BOLD_TEXT_FLAG when ds.bold is set. The comment there even admits that earlier paint flags are dropped. So anything set on the label's paint before the style is applied is lost, such as anti-aliasing or strike-through. The style only owns underline and bold, so clearing the rest is the bug.

I want to seed flags from label.getPaint().getFlags() and mask off only UNDERLINE_TEXT_FLAG and FAKE_BOLD_TEXT_FLAG, then OR them back in from ds. Clearing those two first matters, because a style with underline or bold set to false must remove that bit, not keep an old one. I'll update the comment to say the same. A test should set an unrelated flag, for example strike-through, before applying a style and check that it survives. It should also check that applying a style without underline or bold turns those bits off after an earlier style had set them.